Our Robolectric tests drain the main looper, but the looper's clock never moves forward. Delayed work such as postDelayed calls, timers and polls never comes due, even while a test waits in real time for a backend or a background thread. Tests that wait like this should behave the way a device does: delayed main-thread messages run once enough wall-clock time has passed.

Every test that pumps the main thread today calls shadowOf(Looper.getMainLooper()).idle(). In paused looper mode, idle() only runs what is already due at the looper's current time, so anything posted with a delay stays queued no matter how long the test sleeps. That covers GamePullDownControllerTest's initVideoPlayer and collapse checks and the polling loops in the download, publish, tab-config and image tests. I'll add one shared helper, DeviceClock.run(), in com.tencent.wegame.main. It measures the real time since its last call with System.nanoTime and calls idleFor with that many milliseconds, so the looper's clock follows the wall clock. Keeping the elapsed-time bookkeeping in a single static, synchronized place is better than having each test compute its own idleFor amount.

The elapsed time is floored at one millisecond, so back-to-back calls still move the clock forward. The first call comes right after class load, so it moves the clock by only about one millisecond. In the tests I convert, the old looper imports go away. DanmakuControllerTest still advances ShadowSystemClock by hand next to this helper, and those two clock advances add together. That probably needs a look. A test should show that a message posted with postDelayed runs after a real sleep followed by run().